The main class names the accessor for the highlighted menu row `getLapTime`. That misleads anyone reading or writing tests, because it has nothing to do with lap timing. The menu-navigation test should read clearly, and the accessor should be named for what it returns.

This start test checks menu navigation. It enters the menu bank and reads the highlighted row through `AppTHQMXTV.getLapTime()`. Then it presses DOWN and expects that value plus one, and presses UP and expects the original row again. The behaviour is fine, but the name says lap time while the value is the selected row index. The related array is also being renamed from `lapTimes` to `selectedRows` in the main class, so the accessor should probably become `getSelectedRow` to match. Keeping the old name as an alias would leave the confusion in place, so I'm renaming it outright.

Every caller has to change with it. That means the `choose` helper in `Game`, the sound-slider loops in the options and sound tests, and this test. Any other references across the project still need a check. The test's assertions stay the same: one step down raises the row by one, one step back up restores it, and the console shows no "Exception".